The player subclasses (DASH, HLS, H6 and the external player) tell the base player's handler about load failures and load completion using bare numbers 1 and 2. Only comments explain what those numbers mean, and in some places there are no comments at all. Subclass code should refer to the same named message codes the base class already uses, so the intent is readable and the subclasses cannot drift from the base class values.

Right now DashPlayer's preparation code posts obtainMessage(1, new PlaybackError(...)) on each failure path: license info retrieval with code 3100, and the two 4101 paths. On success it ends with obtainMessage(2). The only links between those literals and their meaning are comments: one saying that message 1 carries a PlaybackError and message 2 signals that preparation is done, and one before obtainMessage(2) saying it notifies the main thread that preparation is done. BasePlayer already defines MSG_LOAD_ERROR = 1 and MSG_START_PLAYBACK = 2, but they are private, so subclasses can't use them. That is the root cause of the magic numbers, and HlsPlayer, H6Player and ExternalPlayer repeat the same pattern.

I'll widen those two constants to package-private and leave the other handler codes (MSG_LOADED and the rest) private, since subclasses don't send them. I'm choosing package-private over protected to keep the exposure narrow. That works only if all the subclasses share BasePlayer's package, which they probably do, but I still need to check that. I could add a helper method for posting errors instead, but that would change call structure, and here I only want names. The values don't change, so the handler's dispatch behaves the same. Every call site in all four subclasses gets updated together. The existing comments can stay because they still describe the behavior. A test should drive each failure path in DashPlayer and check that the handler gets MSG_LOAD_ERROR carrying the expected PlaybackError code. It should also check that a successful preparation sends exactly one MSG_START_PLAYBACK.